The settings screen still runs on the support-library ActionBarActivity and drives its action bar and fragment transaction through short calls whose meaning is unclear. It should run on the platform Activity with the built-in action bar and fragment manager, like the other screens being moved off the support library. The screen should look and behave the same: an Up arrow, the "Settings" title, the settings fragment filling the screen, and RESULT_OK returned on both Up and Back.

Right now viewSettings extends ActionBarActivity. After super.onCreate it calls e().c(), e().a(true), e().d() and e().a(getString(R.string.settings)). It then gets a transaction from d().a(), puts SettingsFragment into android.R.id.content under the tag "settings" with ft.b, and commits with ft.a(). Of those action bar calls, only a(true) and the title setter have a purpose I can read: enabling Up and setting the title. I am not sure what c() and d() do, so I will carry over just those two clear effects using getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The fragment work becomes getFragmentManager().beginTransaction(), replace and commit, with the same container and tag.

Since replace now goes through the platform manager, SettingsFragment probably has to extend android.app.Fragment. That still needs a look, as do its support-library calls. The split-action-bar setup before super.onCreate and the Up/Back result handling can stay as they are. One risk is that getActionBar() returns null if the theme set by ThemeUtils has no action bar. A test should open the screen, check the title and the Up arrow, find the fragment by the tag "settings", and confirm that both Up and Back finish with RESULT_OK.